The send-phone step of phone login builds its request with unclear single-letter calls (g, c, e) instead of standard reactive operators. Now that the payment response subscriber is a plain RxJava observer, this call should use the usual RxJava operators, matching the other request sites.

Right now `sendPhone` builds the request from `callLoginSendPhone(body)` and then chains `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.e(new PaymentConfirmSubscriber(this.callback, "sendPhone"))`. The names say nothing. Going by their arguments, they probably mean subscribe-on, observe-on and subscribe. `PaymentConfirmSubscriber` is becoming an `io.reactivex.Observer<Object>` instead of a `StreamObserver`, so `.e` probably no longer accepts it. The clean fix is to use RxJava's `subscribeOn`, `observeOn` and `subscribe` directly. The product-info and consume-payment calls are moving the same way, the verify-code call already uses them, and writing another small adapter for the old observer type would only keep the confusion alive. I still need to check that `callLoginSendPhone` in `APIInterface` returns an RxJava `Observable`.

Behaviour should stay the same. The request runs on the io scheduler, and the result comes back on the main thread. The callback and the api name "sendPhone" pass through unchanged. The subscriber does not keep its `Disposable`, so the request still cannot be cancelled. A test should check three things: a successful response reaches `onSuccess` on the main thread, it carries the api name "sendPhone", and nothing is reported when the callback is null.